After the course table is imported, reopening it in a fresh process of the app shows the lessons but loses track of which week is current. The week title no longer reads like "第5周(当前周)", so the student can't tell which week they are looking at until they import again. The stored copy of the table should keep whatever it needs so that, after a restart, the course table opens on the right current week, just as it does right after importing.

The term start date lives in a static field on CourseTable, read through the static getStartDate and set through setStartDate. When CourseManager keeps the table, it is probably written out as JSON with fastjson2. Fastjson2 skips static getters, so the stored copy never holds "startDate". In the same process this doesn't show, because the static field still holds the value from the import. After a restart the table is read back from storage, the field stays at its default, and the week calculation falls apart. The week title is where this shows.

I could make the field an instance field, but getStartDate is static and other code probably calls it without a table instance. Changing that would reach well past this bug. Instead I'll add an instance getter, getStoredStartDate, that returns the static value and is marked @JSONField(name = "startDate"). Serialisation then writes the key under its natural name. On the way back in, that key should map to setStartDate and refill the static field. I still need to confirm that fastjson2 actually routes "startDate" to that setter when it reads the stored copy. Tables stored before this change won't have the key and will still need one re-import.

The test has to pin down the restart path. Today AcademicTest opens the table with openTool. I'll open the main screen with openMain and reach the table through its tile instead, so I can finish the activity and open it again the same way. To fake a new process I'll clear the in-memory table with CourseManager.setCourseTable(null) and reset the start date to 0 through a throwaway instance. Then I reopen from the tile and check that tvMyTitle reads "第5周(当前周)". That title can only come from the stored copy.